Several test classes read the "releaseInfo" shared preferences with a bare 0 as the mode argument. This is a magic number that hides the intent and can trip lint checks. The reads should use the named private mode so the tests state clearly what they rely on.

In MyAgendaTest the assertion that the agenda counter has moved to -2 reads getSharedPreferences("releaseInfo", 0). The same literal 0 shows up in MapsTest, SessionPageTest, SearchTest and SpeakersTest, where it reads eventID, dataPath and appTheme. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just doesn't tell a reader which mode is meant, and lint may flag it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in each file, because none of them imports it yet.

I could pull the preference name and mode into a shared helper, but that would mean adding a new utility across the tests for a one-token fix. Keeping each call inline means every test still shows what it reads. Other files in the project likely contain the same pattern and probably need the same edit. No new test is needed, since the assertions and expected values, such as -2 for agendaID, stay the same.